The annual PPh 21 slip for a single employee with no dependants (TK/0) shows the wrong withholding. For Siti's 10.500.000 monthly salary it says 3.075.000 instead of 3.900.000. Slips need to apply the correct PTKP and the progressive rate brackets so the reported tax is right.

Siti's annual gross is 126.000.000. After the 6.000.000 job-cost deduction her net is 120.000.000, and both figures already display correctly. The error is further on. The slip subtracts a PTKP of 58.500.000, which is more than the 54.000.000 a TK/0 taxpayer gets, even though the TK status radio button is checked. The 3.075.000 shown is exactly 5% of the resulting 61.500.000, so the whole taxable income is probably being taxed at the first rate. I need to find where the PTKP is chosen from the dependant status and where the brackets are applied. The calculation should use 54.000.000 for TK/0 and taxable income of 66.000.000, giving 5% of the first 60.000.000 plus 15% of the remaining 6.000.000, for 3.900.000.

The test should check the final amount on both the detail view (textViewJumlah20) and the main view (textViewJumlah20Main), so both screens are held to the same figure. The existing gross and net checks stay as they are. Income that crosses a bracket boundary is the case that exposes a flat-rate bug, so a figure like this one, just over the first bracket, is a good thing to pin down.